The Dropbox thumbnail cacher's workers do not reliably keep pace with their own loads. Each worker starts an image load and then waits to be woken. Any finished load can wake any waiting worker, so one worker may move on early while another stays blocked after its own load is done. A worker that has no URL to load still goes to sleep waiting for a wake-up that may never come. Stopping and then restarting caching can also fail to bring up a fresh pool. Each worker should wait only for its own load, and stop/restart should work cleanly.

Today each DropboxThumbnailWorker calls popupTask(). If it gets a URL, it calls ImageLoader.loadImage, and the listener calls signal.notify() when loading is cancelled, completes or fails. After that, with or without a URL, the worker enters synchronized(signal) and calls signal.wait() with no condition. The first flaw is the one the existing comment already admits: notify wakes an arbitrary waiter, not the worker that started the load. The second is that the callback can run before the worker reaches wait, so the notification is lost. The third is that a worker with an empty URL waits on something that nobody will ever signal for it.

My fix is the standard guarded wait. Each loop iteration gets its own final boolean[] holder for pending state, so the anonymous listener can change it. The flag starts false and is set true only just before loadImage. The cancelled, complete and failed callbacks each clear it and call notifyAll while holding signal. The worker then waits in a loop of `while (pending[0] && !bForceStop)`. Because the flag is read and written under the same monitor, a callback that fires early leaves the flag already false and the worker never sleeps. With notifyAll, every waiter wakes, checks its own flag, and either goes on or waits again. An empty URL leaves the flag false, so that worker loops straight back to popupTask. Including bForceStop in the condition gives a stopping worker a way out, although something still has to wake it. I should check whether the stop path calls notifyAll on signal, and probably add that if it does not.

In StartCache, the pool is rebuilt only when isTerminated() is true. After shutdown, a pool that is still draining is shut down but not yet terminated, so execute would be rejected. Checking isShutdown() covers that window. I am also moving `bForceStop = false` before the workers are submitted. As it stands, a new worker could see the stale true value and exit at once.

Tests should cover several cases. A load callback that fires synchronously inside loadImage must not leave the worker hung. Two concurrent workers must each continue only after their own load finishes. A worker given an empty URL must not block. Calling StartCache right after a stop must create a working pool and running workers.